Host-side UI tests that wait on work scheduled far ahead, such as the sync service's delayed and repeating sends, advance the main looper's clock too slowly. They can run into the 20 s limit in `until` before the condition holds. Waits should reach such delays well within that limit.

Today `until` runs the main looper one task at a time. Whenever the looper is idle, it calls `idleFor` with 20 ms, so the looper clock creeps forward 20 ms per idle step. It fails once 20 s of real time pass. A step is probably not free in real time, since background threads get a moment between tasks. Work posted with longer delays, like `SyncData`'s 500 ms first run and its following ticks, therefore needs many idle steps. Tests in the newer flows, such as ticket details, can stall or time out.

I'll make each idle step advance the clock by 100 ms and state that rate in the doc comment. One alternative is raising the 20 s limit, but that only makes slow tests slower. Another is idling straight to the next scheduled task. That would let the clock outrun background replies from the stub backend, so timeouts could fire before answers arrive. A larger fixed step keeps the interleaving and only coarsens it. The edge case is timing-sensitive behaviour under 100 ms, which now resolves at coarser granularity, so I still need to check that no test depends on finer steps. Tests should pin down that the details and add-ticket flows reach their conditions inside the limit.